The utility class that supplies text sizes and colours to the fragments and help screens is named Poly1305Util, which hides what it does. Give it a name that says it holds colours and text sizes, so readers can find and trust it.

Today BhriguDashaFragment sizes each table cell with Poly1305Util.getSubtitleTextSize(requireActivity()). Other callers use the same class the same way: ChartFragment, PlanetsInDirectionsFragment and SignHelp call getSubtitleTextSize, colorForLevel, darkColorForLevel and toHexColor on it. The name suggests a cryptographic MAC helper. The class does still carry poly1305Mac, which its test exercises, but every UI caller uses it for display values. I am renaming it to ColorsAndTextSizes instead of splitting out the MAC code, because that keeps this a pure rename with no change in behaviour.

In this fragment, only the import and the one setTextSize call change. The renamed class must keep the same static methods and signatures. Every other caller needs the same swap, and the test class moves and is renamed with it. Other files probably reference the old name too and still need a look. The existing tests already cover what matters: the RFC 8439 MAC vector, and that toHexColor keeps the six colour digits whatever the alpha.